In the ellipsis offset helpers of UiHelpers, paragraph direction checks compare the result of Layout.getParagraphDirection against bare 1 and -1. That makes the left-to-right and right-to-left branches hard to read and easy to get wrong. Express these checks clearly without changing any behaviour.

Two places in UiHelpers handle ellipsized lines. One covers left-to-right lines that start left of zero. It checks getEllipsisCount(line) > 0, getParagraphDirection(line) == 1 and lineLeft < 0.0f. The other covers right-to-left lines. It checks paragraphDirection == -1 and layout.width < getLineRight(line). The comments above each branch explain the direction, but a reader still has to know that 1 means left-to-right and -1 means right-to-left in Android's Layout. A wrong sign here would quietly put the ellipsis in the wrong place.

Android already has Layout.DIR_LEFT_TO_RIGHT and Layout.DIR_RIGHT_TO_LEFT for these values. I'll compare against those constants rather than adding local constants or a helper, because they are the contract getParagraphDirection is written against. Their values are 1 and -1, so every condition and offset calculation behaves exactly as before. The surrounding arithmetic and comments stay as they are. I don't expect other code to need changes, though other direction checks in the file probably deserve a quick look. No new test is needed for this. Existing ellipsis offset tests for both directions, if there are any, should still pass unchanged.